On the IPO purchase screen, the risk-hint popup that leads to the subscription page reads the fragment's pending purchase fields only when the user taps the confirm button. The pending state is not cleared after the popup opens, so a later login broadcast can reopen the popup, or the subscribe page can open with data that has changed since the popup appeared. Each purchase click should lead to one popup for exactly the item that was clicked.

Right now both the login receiver and the purchase path with risk already disclosed show a RiskHintPopup. Its click listener calls TradeBaseActivity.start with mNewShareInfo and mSelectedItem, reading the fields at tap time. The receiver's comment says both fields are set only in onPurchaseClick, and they are never reset. So every later broadcast that reaches the receiver while they are non-null shows the popup again. Also, if another purchase click sets the fields while a popup is open, tapping confirm on the first popup starts the subscribe page with the second item, or with nulls if anything cleared them.

I'll copy both fields into final locals before building the popup and pass those locals to the listener. Then I null the fields right away, so the pending purchase is used up once a popup is shown. This is the same change in both places. Clearing only in onClick would not work, because the popup might be dismissed without a tap and the stale state would stay. In the non-disclosed branch the fields must stay set, since the receiver needs them after login. Tests should check three things: a second login broadcast after one purchase shows no popup, the popup's button opens the activity with the item captured when the popup was shown, and the non-disclosed path still carries the item through login.